Analytics calls across the SDK reach the logger in inconsistent ways. Some go through a singleton `Logger.INSTANCE`, and injected loggers are called through differently named methods such as `log` or `diff`. The event-logging call should have one consistent name and call form, so that every metric site, deep-link metrics included, records events the same way and is easy to read and maintain.

In DeepLinkMetrics, each started and ended event is built with the game play session id and SDK type, then handed to the injected logger through `.also(logger::log)`. The deprecated `addDeepLinkContext` goes around that logger and calls `Logger.INSTANCE.addContext`. Other call sites, for example in CompositeMetricsCollector, call the injected logger as `logger.diff`, while the rest of the code calls `Logger.INSTANCE.logEvent`. So one operation goes by three names. The logging API is being unified so that sending an event is always `logEvent` and the singleton is called directly on `Logger`, probably as a Kotlin object or through companion-level functions. Here that means changing the four `also` references to `logger::logEvent` and dropping `.INSTANCE` from the `addContext` call.

I keep the method reference form instead of switching to lambdas, because `logEvent` must accept the built event type the same way `log` did, and I need to check that its return type still fits `also`. Every other use of `INSTANCE`, `log` and `diff` across the project needs a search so none are left behind, and Java callers may need a static entry point. A test should check that each DeepLinkMetrics method sends exactly one event to `logEvent` on a mocked logger, and that `addDeepLinkContext` still adds a `DeepLinkInput` context.